When the Play Store is missing or unofficial, the in-app review flow fails its task with an error object of an unclear type from an unrelated image-loading package. Review failures should surface as a proper review-specific exception carrying the error code, so callers can recognize and handle them.

In HomeActivity, when `connector` is null we log that the Play Store is missing or unofficial, build an `i_2` from `com.bumptech.glide` with arguments -1 and 2, and pass it to `reviewTask.k(...)` on a fresh `q_2`. The second argument probably selects which kind of error `i_2` represents, since the update helper builds the same class with -9 and 1. A single type tagged by an int is hard to tell apart in listeners. I'll throw away that shared type and use `ReviewException` from the Play review package, constructed with only the error code -1. That means importing it and dropping the glide import.

The same pattern exists in AppUpdateHelper, which should get `InstallException(-9)` instead. Other places that construct or check `i_2` still need a look. A test should run the null-connector path and assert the task fails with a `ReviewException` whose error code is -1.